In BrowserBinding, the view bound from v_more uses a snake_case name, more_menu, as both the constructor parameter and the local in bind(). It is then stored in the camelCase field moreMenu. This breaks Java naming convention and makes the code harder to follow. The name should match the field, as the other view-binding classes are being tidied to do, with no change in behaviour.

Today BrowserBinding's constructor takes a View parameter named more_menu and assigns it to this.moreMenu. Inside bind(), the nested chain of lookups holds the result of ViewBindings.findChildViewById(view, id) in a local also named more_menu. It null-checks that local and passes it on to the constructor. Every other parameter and local in this chain is camelCase, so this one name is the odd one out. I'm renaming it to moreMenu in all four places: the constructor parameter, the assignment, the local declaration with its null check, and the argument in the constructor call. Renaming the field instead would ripple out to callers. Here the field name is already right.

This is a naming cleanup only. The lookup order, the untyped View (no cast, so any view type still works), the null check and the missing-view exception path all stay as they are. A compile is the main check. A bind test that inflates the layout and asserts that moreMenu is the v_more view would confirm nothing shifted. The sibling bindings are getting the same kind of renames.